The binding classes take their binding component as the opaque type `g2.e_2` rather than the standard `androidx.databinding.DataBindingComponent`. `ImageRowBinding2` and its sibling bindings should use `DataBindingComponent` in their constructors. Then callers and the `ViewDataBinding` helpers agree on one clear, recognisable parameter type, and the code is easier to read and maintain.

`ImageRowBinding2` has two constructors. The first takes a component and a `View[]` of roots, then forwards to the second with the result of `ViewDataBinding.w(bindingComponent, roots, 7, sIncludes, sViewsWithIds)`. The second passes only `roots[0]` and the cast bindings to the `ThumbnailRowBinding` super constructor. Both constructors declare the component as `e_2`, imported from `g2`. The name is unclear, and it hides that this is the data binding component. I am changing the import and both parameter types to `DataBindingComponent`. Nothing else in the class needs to change: the multi-root handling, the slot count and the casts stay as they are.

Changing only this file would break compilation, because `ViewDataBinding.w`/`v` and the super constructors have to accept the same type. So I am making the same change across the other binding classes: `SearchInputBinding`, `FrameBindingImpl`, `ItemRowBinding`, `StubFrameBinding` and others. Their base binding classes and anything that builds these bindings still need a look to confirm they accept `DataBindingComponent`. A compile of the whole module is the main check. A small test could also build `ImageRowBinding2` from a multi-view roots array and confirm it binds, and that an empty array still throws `ArrayIndexOutOfBoundsException`.